In GameSettings, the shot dimensions are named cannonWidth and cannonHeight, although they size the projectiles and not the cannon. The minion spawn interval is called bonusDelaySeconds. These names mislead anyone who sets up a game. The fields should be named after what they actually control.

GameSettings holds cannonWidth and cannonHeight. BallGameEngine only uses them as shot and trail sizes: fireCannon, the main-cannon firing loop and addTrail all read them, each clamped to at least 1. The cannon's own box is already cellWidth × cellHeight, so the "cannon" prefix points readers at the wrong thing. bonusDelaySeconds has the same problem. It feeds the minion timer in GameWorldView, and the engine reads it when a kind 10 or 11 spec is present. I'm renaming the fields to shotWidth/shotHeight and minionIntervalSeconds. That is clearer than adding comments, and it's cheaper than wrapping the values in getters.

This is a rename only, so every assignment and read has to follow, including this preview runnable. Here the shot size stays at 0.12 and 0.24 of the cannon's width. MainActivity, the engine and GameWorldView change the same way. The class doc comment on GameSettings also needs the new names. I should search the project for any remaining uses of the old names. A test should check that shot and trail sizes and minion timing come out the same as before.